UserHeadView gives callers no way to draw a coloured ring around the avatar. Some screens want a border of a given colour and width around the head image. Callers also want a head-frame entry point named to match what they call. Add both without changing how avatars and frames load today.

Right now UserHeadView wraps an inner avatar view and a frame view. It offers setHeadUrl, which loads through loadAvatar with default_avatar as the placeholder, plus setHeadFrame and setVipFrame for the decorative frame. The inner avatar can probably already take a border colour and width, but the wrapper hides it, so callers can't reach it. I'll add thin setBorderColor and setBorderWidth methods that pass straight through to avatar. That keeps the avatar field private and puts no border state in the wrapper. Subclassing, or exposing the inner view, would leak the layout structure.

The border only shows once its width is above zero, so setting the colour alone does nothing visible. The doc comment should say so. I'll also add showHeadFrame(vip, frameUrl), which just calls setHeadFrame, so existing frame handling (clearing Glide, showFrame) stays in one place. A test should check that both setters reach the avatar view, and that showHeadFrame behaves the same as setHeadFrame for vip and non-vip input.